The listener that loads the referral count on the settings screen is called ReferralCountListener2. The "2" suffix says nothing about its purpose and makes it easy to confuse with other referral listeners. It should get a name that says it belongs to the settings screen, with no change in behaviour.

In SettingsFragment, the "referrals" document for the device id is fetched from Firestore. A listener in app.ui2 runs on the main thread and, when the snapshot has data, writes referral_count into fragment.pageIndex as an Int. The class constructor takes a SettingsFragment, so it is already tied to this screen. Its name does not show that. A suffix like "2" usually means there is a sibling class, so readers have to work out which one applies here. I am giving it a name that says where it is used rather than adding a comment or merging it with another listener. Merging would mean checking whether that other listener behaves the same, and that is out of scope.

This is a pure rename. The import and the constructor call in SettingsFragment change to match, and the class declaration changes in its own file. The body stays the same, so the null checks and the Long-to-Int cast keep working as before. I still need to search the project for any other references to ReferralCountListener2, such as other screens, tests or ProGuard keep rules, and update them. No new test is needed. The build compiling and the referral count still reaching pageIndex is enough.